The circle user home page misbehaves once its view is rebuilt, for example after returning from the back stack. The tab lists can come back as fresh copies while the system still holds the old ones, and the follow-event handler seems to run several times. On the user's own page, tab-switch statistics are also reported under the wrong event: opening one tab logs another tab's event. The page should reuse its existing lists, handle each follow event once per visible view, and log the event that matches the tab actually selected.

Three problems share this fragment. In the tab-selection callback, when userId is 0, position 0 sends the "我的收藏" event (89_05_03), position 1 sends "我的发布" and position 2 sends "我的回应". That mapping probably does not match the tab order, which I expect is posts, responses, then favourites. The fix is to send 89_05_04 for position 0, 89_05_05 for position 1 and 89_05_03 for position 2. Before relying on this, I still need to confirm the tab order where the adapter's titles and fragments are set up.

The second problem is where the list is rebuilt: it always calls CirclePostListFragment.newInstance and CommetListFragment.newInstance, choosing the arguments by status. When the view is recreated, the child fragment manager still holds the earlier instances, so new ones end up as duplicates or leave the old ones orphaned. I'll add a small generic lookup over getChildFragmentManager().getFragments(). If both a post list and a comment list are found, I assign them to postFragment and commentFragment; if either is missing, I fall back to the existing status branches. Requiring both avoids a half-kept state where one list is reused and the other is new. The reused instances keep the arguments they were first created with, which is fine because status should not change for the same page. It's worth checking that the pager adapter then attaches these instances rather than adding them again.

Third, the LiveEventBus follow observer is registered with this as owner. Since registration sits in view setup, every recreated view adds another observer that lives as long as the fragment. Using getViewLifecycleOwner() ties each observer to its view and removes it with that view. Tests should cover recreating the view and checking that there is still one post list and one comment list, that a follow event is handled once, and that each tab position logs its matching event ID.